The binding classes reach the shared view helpers through several differently named classes. Some call CommonBindingAdapters, some call CommonBindingAdapter, and some call BindingAdapters.setClickListener. The same debounced click, visibility and background behaviour therefore goes by different names depending on which screen you read. The goal is one consistent adapter name that every binding calls for debounced clicks, visibility and background resources. This screen's customize binding should use that shared name, so the helpers can be found, changed and reasoned about in one place.

In this customize binding, CommonBindingAdapters handles three jobs. The run and walk radio options get debounced click listeners, but only on a full rebind, under the 8192L flag. Under 8196L, four listeners are attached: firstIcon to the environment handler, actionButton to debug, volumeButton to volume and secondIcon to music. Under 8204L, the root layout gets its background resource. Every click call passes null for the delay, so the adapter's default probably applies. The problem is naming, not behaviour. Other bindings reach for CommonBindingAdapter, BindingAdapters.setClickListener or CommonBindingAdapters for what is probably the same debounce logic, and the HTML text helper is plural in some places too.

I'm pointing every caller at CommonViewBindingAdapter, which becomes the single home for setDebouncedClickListener, setVisible and setBackgroundRes. The alternative would be to keep the plural class and add aliases. That leaves two entry points alive and brings the drift straight back. For this file the call sites keep their arguments, their order and their dirty-flag guards, including the null delay. The only thing that changes here is the class each call goes through.

Several other bindings need the same edit: the referral dialogs, the home timer, the toggle group, the filter, the legal rights dialog, the home item, the name and login screens, and probably more. In the referral dialogs, HtmlTextBindingAdapters becomes HtmlTextBindingAdapter. The sites that used BindingAdapters.setClickListener become debounced calls, and I still need to confirm that this keeps their click timing. I also have to check that the new adapter exposes the same signatures, with a nullable Long delay and a resource id for the background. For tests, I want a debounced click on each wired view to reach exactly its handler once. I also want a rapid double tap to trigger it only once, and the root background to follow activityBackground after a rebind.